On the album list opened from the home tab's "more", if the next page fails to arrive (no network, say), the list is stuck at its first 12 albums and reaching the end again does not ask for that page again. The failure should show the usual error toast ("网络解析异常") and leave the list as it is. A later trip to the end should load the missing page normally.

When the user reaches the end of this list, the next page is requested, and when it arrives it is appended. The last page's short size ends the list. What I doubt is the failure path. The page counter is probably advanced before the request succeeds, or the adapter's load-more state is left as failed or ended. Either way, a second trip to the end does nothing useful. The same pattern probably sits in the other paged screens: the classify head list, albums, More2, the wallpaper grids and the ranking tab. A failed pull-to-refresh likewise has to stop the spinner and keep the rows. So I'll treat this as one fix to the shared paging handling rather than patch each screen. On failure, the page number stays where it is, the toast is shown, and the load-more state is reset so the end can trigger again. I prefer this to adding a separate retry footer because the existing end-of-list trigger already covers it.

The test for this list should hold the network off while dragging to the end. It then checks that the count stays at 12 and that the latest toast reads "网络解析异常". After that it scrolls to the top, settles, and drags to the end with the network back. The count must reach 14, and the rest of the test must still pass: a further drag changes nothing, and a refresh brings back 12 albums with the end loading again.